A fresh install behaves as if the user is in Romania until some other country code is stored, because the country-code preference starts out holding Romania's code. The app should instead work out the real country, from the SIM, the locale or an IP lookup, and fall back to the default country only when that fails.

Right now PrefsModule's provideCountryCodePreference builds the "country_code" StringPreference with CountryEnum.ROMANIA.getCountryCode() as its default. On a new install, reading the preference gives "ro", so nothing can tell an unset value from one that was actually chosen. Whatever detects the country probably never runs, or gets skipped. I plan to make the default an empty string, which is never a valid country code. LanguageUtils.initCountryCode can then see that nothing is stored and detect the country. Keeping ROMANIA as the default and adding a separate "detected" flag would also work, but that means two preferences that can fall out of sync. The CountryEnum import is no longer needed here.

Any code that reads getCountryCode() before detection has finished now gets "", so I still need to check those callers, for example asset paths built from the code. Tests should confirm a few things. A SIM country is used straight away with no IP lookup. Otherwise the code comes from the lookup ("ro" from the test server). A lookup that still fails after its retries leaves CountryEnum.getDefaultCountry().